The video list adapter's names say something other than what they hold. The field and constructor parameter called categoryId actually carry a course id passed in from ClassRoomActivity, and the class comment has to warn readers about that. The dialog field is called loadingDialog, but it only ever shows a network error with a retry button. The Volley callback parameters are named arg0. The other list adapters, the comment screen and ClassRoomFragment have the same naming problems. The names should match what they mean, so that readers and tests that inspect the dialogs do not have to guess.

Today VideoListAdapter keeps a categoryId string and hands it to VideoListApi.buildVideoListRequest. The class comment admits the value is really the course id. The loadingDialog field is only assigned in onErrorResponse, through DialogHelper.showNetworkErrorDialog with a VideoRetryListener, and only closed in dismissLoading. Nothing loading-related ever lives in it. The callbacks use arg0 for both the VolleyError and the response object. None of this is a bug. The names are simply misleading, and the same loadingDialog field is repeated in ClassRoomListAdapter, ClassCategoryAdapter, CommentAdapter and AddCommentActivity, with dismissLoading also in ClassRoomListAdapter.

I'm renaming rather than rewriting. categoryId becomes courseId, and the comment that apologised for the old name can go. loadingDialog becomes errorDialog. dismissLoading becomes dismissDialog, which CommentAdapter already uses, so every adapter ends up with the same method name. arg0 becomes error or response. I'm keeping the dialog field package-private and leaving the request tag "ClassRoomActivity" alone, so behaviour stays identical. Moving the dismiss logic into a shared base class would be tidier, but it goes beyond a rename.

Because the fields are package-private and read from outside, every caller has to change in the same pass. ClassRoomFragment's teardown calls courseAdapter's dismiss method and reads categoryAdapter's dialog field directly, and ClassRoomFragmentTest waits on and clicks through both adapters' dialogs. ClassRoomActivity probably calls VideoListAdapter's dismiss method in onDestroy, so it needs updating too. I'll also check for any test that touches this adapter's fields. While I'm in ClassRoomFragment I'll fix similar names there and the stale "j()" mention in ClassCategoryAdapter's comment. The existing retry-dialog test should still pass with the new names: the dialog appears on a network error and closes after its button is clicked.